When CustomToast's show is called from a background thread, the fallback toast in the catch block leaves that thread stuck for good. The worker never finishes its own work, so anything after the toast call never runs. The message should still appear, and the calling thread should carry on and finish normally.

Today both show methods in CustomToast first try to build and show the custom toast. If that throws, which probably happens on a thread without a Looper, the catch block prepares a Looper when Looper.myLooper() is null, shows a plain Toast, and then calls Looper.loop(). On a worker thread that loop never returns, because nothing ever quits it. The thread is lost, and whatever work it had left is never done. The same pattern sits in the overload that takes a context, so both need the same fix.

Preparing a Looper and then quitting it later is one option, but that is fragile and still ties up the worker. It is simpler to post the plain Toast to the main Looper through a Handler. The toast then shows on the UI thread and the caller returns at once. This also works if the catch runs on the main thread, because the post just runs on a later pass. I need to import Handler.

A Robolectric test should start a worker that calls CustomToast.INSTANCE.show and check that it ends within a timeout. It should then idle the main looper and confirm that the latest toast's text matches the message.